When an administrator opens a user to 修改 him, or copies him with 增加, his own rule is not shown separately from the rules that come with his roles. The screens cannot tell which role rules are his own and which were set per role. A plain role change also wipes out his own rule. Each user should keep his own rule, separate from his roles' rules, and the screens should show which role rules are defined per role.

Right now `getRightInfo` returns one list, a singleton holding every `Sys_User_Role_Rule` row for the user joined to `Sys_Rule`. The screens read `get(0)` from it. Nothing tells a role's rule apart from the user's own. `saveRoles` deletes every row for the user and writes only per-role rows, so the user's own rule is never stored in its own right. Whatever default was passed in ends up only inside the role rows. I will store the user's own rule as a row with a null `ROLE_ID`, written only when a non-empty default rule is given. When no default is given, as on a role-only update through `updateSysUserRole` (probably), the delete leaves that null-role row alone so the rule survives. `getRightInfo` then returns two lists. The first is the null-role row. The second is the role rows, each flagged `IS_DEFINED` '1' when its rule differs from the user's own, found through a self-join on the null-role row. The `nvl` with a blank covers a user who has no own rule.

Edge cases: admin "1" has roles but no own rule, so list 0 must be empty. An empty-string default should not insert a row. The screens that read `get(0)` still need a look, because that index now means the own rule. The test seeds two rules. It saves user 901 with own rule RU1, role RA with no defined rule, and role RB defined as RU2. It checks that RA is "0" and RB is "1". After a role update without a rule, the own rule's name must still read "own".